The password-recovery screen, the feedback screen and the agent registration screen are each a web page under the app's title bar. Each one carries its own full copy of the same setup: the layout, JavaScript and DOM storage, the title bar with its right side hidden and its left button closing the screen, and a back key that steps back inside the page before it closes the screen. These copies can drift apart. The setup should live in one place, and each screen should state only its title, its page and, where needed, its own link handling.

FindcodeActivityWebView extends BaseActivity. In onCreate it sets up title_web_view, calls initTitle, turns on JavaScript and DOM storage, sets a plain WebViewClient and loads UrlUtils.CHANGE_CODE. initTitleView sets the center text to "找回密码", hides the right side and makes the left button call finishCurrent. onKeyDown sends KEYCODE_BACK to mWebView.goBack while canGoBack is true. OptionAndAdviceActivity and RegisterActivity repeat this almost word for word. They differ in title and URL, and RegisterActivity also has a custom WebViewClient that catches the registration-success address.

I am moving all of it into an abstract TitleWebViewActivity in ui.base. It asks for getTitleText and getUrl, and it has an overridable createWebViewClient that returns a plain WebViewClient by default. I choose template-method hooks over exposing mWebView to subclasses because no screen needs the view itself, and RegisterActivity only needs its own client. That fits a factory method well. This screen becomes two overrides: "找回密码" and UrlUtils.CHANGE_CODE. The back-key note in its class comment moves to the base class, where the behaviour now lives.

Behaviour should match the old code: the same call order (initTitle before the WebView lookup), the same settings, and the same back handling. A test should check that back goes back inside the page while history exists and closes the screen after that. It should check that the title reads "找回密码" and that CHANGE_CODE loads. For RegisterActivity it should check that the success URL still goes through its custom client. Other title-bar web screens probably exist, and they still need a look to see whether they should move to the base class too.